Our list-content lambdas, including ChoiceGroupListContent, are typed with project-local function interfaces such as ComposableFunction4 and UnaryFunction. Elsewhere the codebase passes plain Kotlin function types (Function1, Function4, Unit), so callers have to bridge between the two, and the callback types do not line up with what the rendering code and the Compose runtime expect. I want these classes to use the standard Kotlin function interfaces for their own type and for the callbacks they hold. Behaviour must not change: each row still renders the same way and wires up the same three actions.

ChoiceGroupListContent extends LambdaBase and declares ComposableFunction4. Its three callbacks, onFirstAction, onSecondAction and onThirdAction, are stored as UnaryFunction. When a row draws, each action is read from the field and checked with composer.M to see whether it changed. If it changed, or the remembered slot holds the Composer.a.a sentinel, a new value is stored with composer.q. The result of composer.x is then cast back to UnaryFunction and passed to ChoiceListKt.render with the model and choices. The class doc says only TileUiModel and LinkItem models draw anything. The problem is typing, not logic: the local interfaces do not match the Function1 and Function4 types used around this code, so the casts and the constructor signature clash with callers.

The direct fix is to implement Function4, declare the three fields and constructor parameters as Function1, and change the local variables and the casts on the remembered values to match. I'm importing kotlin.jvm.functions.Function1 and Function4 explicitly. I considered keeping UnaryFunction and adding adapter wrappers, but that adds an allocation and another type inside the remember blocks. A fresh wrapper would also no longer be the same object that composer.M compares, which could change how often the remembered callback is rebuilt. Using the standard types keeps the same instances flowing through.

Edge cases: the cast of the composer.x result to Function1 must hold for whatever is stored in each remembered slot. That is fine only if the construction inside those blocks builds objects that implement Function1, so I need to check them. The render call also has to accept Function1 in the first, second and third callback positions. The same conversion is being done in sibling classes: ItemListRenderer, OptionListContent, IndexedItemContentLambda, ItemClickAction2, HorizontalPagerItem and LoginCallbacks. Every place that constructs ChoiceGroupListContent needs to pass Function1 values, and the composables that receive these instances as Function4 need a look as well.

A test should build ChoiceGroupListContent with three Function1 recorders and render a TileUiModel or LinkItem row. Firing each callback should reach the matching recorder. Recomposing with the same function instances should keep the remembered callbacks, and a model of any other type should still emit nothing. The tests should also check that the constructor compiles with plain Kotlin lambdas passed in directly.